The change-city screen is meant to list the city stations and, when the member picks one, move them to that station and remember the new city and its location. Today the map-based screens it builds on have no way to send a server request and later tell which request an answer belongs to. So the screen can neither load the station list nor post the change.

CMYChangeCityActivity extends CMYMapActivity. It calls sendRequest(url, null, 90) and then switches on requestCode inside handleResponse. CMYMapActivity only does location and geocoding, with a 3000 ms timeout task that is never removed. It offers neither of those two members. I want them in the map base class rather than in the one subclass, so any map screen can reuse them. A field that handleResponse reads fits the existing handleResponse(event) signature, which carries no request tag. My sendRequest stores the code, then flattens the request body's toMap() entries into RequestParams using String.valueOf. A null body means no params. It then shows the progress dialog and hands everything to ApiClient.request with the shared responseHandler.

There are edge cases. A field whose value is null would go out as the text "null", so I should check whether toMap leaves nulls out. With a single requestCode field, a second request sent before the first answers overwrites the code; the screen starts the list request alongside location updates, so I need to watch that ordering. CMYCityStation also needs Locationx/Locationy and a toString that returns the name, so the list can show it. A test should start the screen, wait for the stations to show in order (杭州, 上海, 南京), and pick 南京. It should then assert that cityStationId becomes "3", that the select_city and location prefs are updated, and that the "城市切换成功" toast appears.